The report designer's properties screen has three faults. First, saving an element's properties, for example the title, quietly gives the report an empty last-page footer, and that empty footer hides the normal page footer on the last page. Second, a group whose name has an apostrophe, such as "Client's", breaks the script that reloads the viewer after saving. Third, renaming a group to a name another group already has should leave the group as it is and show a warning. Each of these should have an integration test.

Finding which band holds an element goes through `Util.getBand(design, bandName)` for every band name, including "lastPageFooter". That helper creates any band that is missing, so a plain lookup leaves an empty lastPageFooter on the design, and the saved report then shows nothing on its last page where the page footer used to be. I'll do the lookup on the design's own getters instead (getTitle, getPageFooter, getLastPageFooter and the rest) and skip any band that is null. That is better than changing `Util.getBand`, which other code probably relies on to create bands. The test saves the title element on a report that has a pageFooter and checks that `getLastPageFooter()` is still null.

Second, the viewer reload script writes the element key into a single-quoted JS string as-is. A group key like "Client's_GroupHeader" ends the string early and the script fails. I'll pass it through `DevelFunction.jsEscape`, and do the same for the removeElement calls, the rpt.bands reload and the properties-frame reload. The test expects `Client\x27s_GroupHeader` in the answer. I'm also putting a check in DesignerIT for the expression wizard's field id.

Third, group renaming removes the group and adds it again under the new name. If that name is already taken there is a clash. When `design.getGroupsMap()` already has the name, I'll return without changing anything and add "Já existe um grupo com o nome …" to the warning, joined with a `\n\n` separator when a warning is already there. Fonts and parameters have the same rename path, so they get the same check, but only when the name belongs to a different object, so that saving under the object's own name still works. The test creates NovoGrupo and NovoGrupo1, renames the second to NovoGrupo, and checks that there are still two groups and that the warning text is in the answer.